On the student exam category screen, loading categories goes wrong in two ways. When the request fails, the user sees the connection error toast and then also the "list is empty" alert, which wrongly suggests there are no categories. When the response can't be read, the failure is silently swallowed. The shared category list is also wiped and refilled from a background thread while the UI may still be using it. Loading should only touch the list the screen shows once it finishes. A real failure should show just the error, and the empty alert should appear only when the server really returned nothing.

Today LoadData.doInBackground clears the activity's shared categories list and adds models to it directly, all off the main thread. On a connection failure it posts a runnable that dismisses mProgress and shows the connection error toast. It does not stop there, so it falls through to the parsing block, where the jo != null check skips the null jo. Any exception while parsing is caught and ignored. onPostExecute then checks only categories.size() == 0. So a network failure shows both the error toast and listEmptyAlert, and the list the UI may be bound to changes mid-render.

I'll collect results into a private list held by the task and hand them over in onPostExecute, which runs on the main thread. There I clear categories and then add everything loaded only when the result is true. Otherwise I show the connection error toast from there, not from a posted runnable in the background. The connection-failure branch returns false right after dismissing the progress dialog. The parse catch logs through Log.e with TAG and returns false. Before relying on TAG I need to confirm it is declared in this activity. Keeping the toast in onPostExecute puts all user feedback in one place.

The empty alert is now gated on result && categories.size() == 0, so it means "server answered with none". One edge case I should still check is whether a non-null jo with an unexpected status reaches the final return. If that return is false, the user gets the connection toast rather than the empty alert, which seems acceptable. Tests should cover three cases. Network failure gives the toast only and an empty list. A successful empty response gives the alert only. A successful populated response gives a filled list and neither message.